The SQLite DAO classes carry misleading local and parameter names, apparently left over from other code. In the novel add/cache DAO, the lookup method takes a book id but names the parameter `sql`, so a comment has to explain it. Beans read from cursors are called `pageDataBean`, and the shelf flag is read into a variable called `accelerate`. These names make readers misjudge what is passed around. Rename them to say what they hold, with no change in behaviour.

In NovelAddSQLiteDao, `getnovelHistroy(String sql)` never takes SQL. It binds its argument as the `?` in "select * from noveladd where bookid = ?", and a comment exists only to say that the parameter is really the book id. A caller reading the signature could easily pass a query string. I'll rename the parameter to `bookid` and drop the explanatory comment, since the name now carries that meaning. In the list-reading loop, the bean becomes `novelAddBean`, and the `addshelf` column value is held in `addshelf` instead of `accelerate`, so it matches the column and `setAdd`. Java callers pass arguments by position, so the parameter rename breaks no caller. The bound query, the blank-bean-instead-of-null return, and the first-row-only read all stay exactly as they are.

The same copy-pasted names appear in sibling DAOs. ADlibrraydbSQLiteDao, DownloadSQLiteDao and HistoryMemorySQLiteDao each take a `topIntroducerBean` in `addtop` and build a `pageDataBean` in their read loops. I'll rename those after their actual types (`aDlibrary`, `historyMemoryBean`) in the same pass, so the DAOs read consistently. I'm doing a rename only, not restructuring the methods, because I want this free of behaviour changes. No new test is needed. Any existing tests on these DAOs should still pass unchanged, and a quick check that `getnovelHistroy` returns the same bean for a known book id is enough.